Two things on the customer screens need to hold and be guarded. A customer can come back from the server with no company at all; its row shows the company blank. When the customer list is then sorted by company, such a customer should sort first, ahead of named companies, not break or misorder the sort. Also, turning the device while a customer's reports tab is open should rebuild the customer screen on its company page with the company name shown. Both are ordinary situations users hit, so tests should pin them.

The customer tests already cover filtering the list by month and opening a customer's detail through to its reports tab, which ends with two reports listed. Neither covers a customer whose company is missing, or rotation of the detail screen. The company sort probably compares company strings directly, so a null company is the likely weak point. The detail screen keeps its pages in `fragments` and restores them on recreation, so turning it on a later tab is probably where it goes wrong. The product fixes themselves still need a look in the sort and in the activity's restore path.

For the sort, I take the adapter from `list.viewModel.getSelection()`, copy its items, and append a customer parsed by Gson from just `{"uid":9}`. That leaves `company` null, the same shape a server reply without the field produces; a hand-built object might set an empty string instead. I push the list back with `setItems` and call `onItemSelected` with position 2, the company order. Then I assert the null-company customer is item 0 and "가나상사" is item 1. An empty string would be a separate edge case, and I leave it out here.

For rotation, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of taking `get()` right away, because `recreate()` needs the controller. After the reports assertions, I recreate the activity, take `tvCompany` from the new instance, wait until it reads "가나상사", and assert it. The wait matters because the page loads asynchronously. Other test classes get matching recreate checks for their own screens.